PhotoHandler, along with a few other classes, carries redundant code that static analysis flags: a `toString()` call on a value that is already a String, and a throwaway final copy of a method parameter. I want this cleaned up so warnings drop. Behaviour must not change.

In the image-picking branch, `selectedImage.getScheme()` already returns a String, yet the "content" check calls `toString()` on it before `compareTo`. The "file" check just above does not. In `uploadPhoto(String selectedImagePath)`, the parameter is copied into `finalImagePath` only so the anonymous Runnable can capture it. The method never reassigns the parameter, so it is effectively final, and the copy is needless as long as the build targets Java 8 source level. That setting still needs a quick look in the build config. I am keeping the Runnable and the main-looper post as they are and only dropping the copy. Switching to a lambda or restructuring the posting is beyond a warning cleanup.

The same `toString()` pattern appears twice in BradetraVideoRecorder, so I am fixing both spots. A few activities also cast `findViewById` results, which is redundant with generic `findViewById`. That probably depends on the compile SDK, so it needs checking. A test should confirm that file and content URIs still resolve to the same path, and that the upload task still receives that path unchanged.